The name of the integer coordinate class used for map tiles, Point2, says nothing about what it holds. Pathfinding, PathNode, the hero's auto-walk and the game screen all pass tile positions through it. It should get a name that marks it as a tile position, so readers stop mistaking it for a pixel or generic point.

Point2 is a plain mutable pair of ints, with a no-argument constructor starting at 0, 0 and a set method. Everywhere it is used here it holds tile coordinates. GameScreen builds the start from player.x / TILE_SIZE and keeps tileCursor and selectedTile with it. PathNode stores its position with it and spawns its four neighbours from it. HeroSprite compares nextPos.x * 32 against its pixel x, so tile and pixel values sit next to each other there. A name that says "tile" makes that scaling visible. I could add a comment or a wrapper instead, but a rename costs nothing at runtime and keeps the same fields and constructors.

I rename the class to TilePoint and move its file to match. Pathfinder's goal field and findPath signature, PathNode, HeroSprite, GameScreen and this WalkTest all have to follow. Other references probably exist and need a search. The tests keep the same coordinates and expectations, so they pin down that path results do not change. The solid wall at 0,7 still gives null, the door and stairs are still reached as the last node, and the item path at 2,9 still has size 4.